The due date shown by MyPregnancyDates drifts: each call to getDueDate pushes the stored "today" forward by the days left, so a second call, or any later use of the same object, gives a later, wrong date. Repeated calls should return the same due date.

Right now getDueDate calls add on this.calToday itself, moving it forward by daysLeft, and then builds the due date from the moved fields. Calendar.add mutates in place, so the object's notion of today is corrupted after one call. The next call adds daysLeft again and lands further out. Any other method of the class that reads calToday afterwards would probably be off too, which still needs a look.

Rather than subtracting daysLeft back or recomputing today on every call, I clone calToday into a local calendar, add daysLeft to the clone, and read year, month and day from that. The formatting through getCalendarDate and the SimpleDateFormat "MMMM d, yyyy" in Locale.ENGLISH stays as it is. A test should call getDueDate twice on one instance and assert that both strings are equal. It should also check that the result matches today plus daysLeft.